The main-products screen in the shop settings still uses the old base library's names. It takes its layout annotation, user store, change event, and shop-save presenter and view from the old package. The rest of the app is moving to the new app-level layer for layout binding, the user session, key/value change events, and shop field updates. This screen should move with it, so it does not keep depending on the old package. Saving the main products must behave as before: it updates the signed-in user's shop record, tells the profile screen, and closes.

Today AddMainProductActivity is annotated with ActivityLayout and implements ShopSetView. It holds a ShopSetPresenter built as ShopSetPresenterImpl. When the save button passes checkProducts(true) and the debounce check, it shows the loading dialog and calls updateShopInfo("mainpro", categoryList). On success, onSaveSuccess takes the list's string form and strips the enclosing brackets to get the comma-joined text. It writes that text into UserManager's user.shopInformation.mainPro, posts a ValueChangedEvent("mainpro", joined) on EventBus, and finishes.

All of that comes from the old lib.app.base packages. Other screens in this move, such as the new member-upgrade activities, already use BindLayout and UserSession from the app packages. So the cause here is only the dependency, not the behaviour. I want to swap each old type for its counterpart and keep the logic unchanged. ActivityLayout becomes BindLayout with the same layout id. ShopSetView becomes ShopUpdateView, whose callback is onShopUpdated. The presenter becomes ShopFieldPresenter with ShopFieldPresenterImpl, and the save call is updateShopField. UserManager becomes UserSession, and ValueChangedEvent becomes KeyValue. I could keep thin adapters over the old names, but that would keep the old package alive, and the goal is to drop it.

The key and payload need to stay exactly "mainpro" and the joined string. Whatever listens for the change event probably matches on that key, and it now has to subscribe to KeyValue rather than ValueChangedEvent. That subscriber needs a look so the profile row still refreshes. The bracket stripping depends on categoryList being an ArrayList whose toString wraps its contents in brackets, and that stays as it is. A single blank row is still added when there are no saved products, and that row still cannot be deleted. I should also check that ShopUpdateView declares no other methods besides onShopUpdated that this class must now implement, such as an error callback.

A test should open the screen as a logged-in user, enter products, and press save. It should then check that UserSession's user has mainPro set to the comma-joined names with no brackets. It should also check that a KeyValue with key "mainpro" and the same value was posted, that the activity finished, and that the shop profile row shows the new value.